The compose-mail screen's code, like several other screens in the app, carries small bits of noise that make it harder to read. Examples are one-use locals holding asset font names, an APIInterface declared nullable and then force-unwrapped with !!, and empty-string concatenations ("" + ...) used to turn strings into strings. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: same fonts, same request bodies, same send call.

In ComposeMailFragment the font setup stores "Lato-Bold.ttf" and "Lato-Regular.ttf" in locals (font_path_bold, font_path) that are each used once. I can pass the literals straight to Typeface.createFromAsset. The send path declares api as APIInterface? even though create(APIInterface::class.java) is assigned straight into it, so the api!! later is only there to undo that nullable declaration. Making it non-null lets me call api.sendMessage directly, which is what SendMessageReplyFragment can do too. The subject and message bodies prepend "" to values that are already strings: etSubj.text.toString(), and messageHtml, which is probably a String as well but still needs a check. Dropping the concatenation leaves the content the same, so the three parts still go out as text/plain UTF-8 with identical payloads.

I'm not redesigning anything here, for example caching typefaces or injecting the API. The goal is readability with no change in behaviour, and bigger moves belong in a separate piece of work. The same pattern appears elsewhere, so I'm applying it in the sibling files as well. That means the redundant String.format in HomeFragment, the extra .toString() after trim() in ChatFragment, and the single-use temp in ForgotPasswordActivity. Nothing here is meant to be observable. A test should confirm the request parts sendMessage receives match the subject and message text exactly, and that the fonts still load.